The health screen misbehaves around the activity lifecycle. Turning the phone while the date picker is open rebuilds the whole screen, so the picker disappears and the readings load again. When the heart-rate page's view is torn down and rebuilt, for example while paging, its chart comes back empty. Leaving the screen while a health or step request is still waiting lets the late reply pop a dialog over whatever the user is looking at now. The screen should survive rotation with the picker still open, redraw its heart-rate chart, and ignore replies that arrive after it has closed.

HealthActivity starts two AsyncTasks, AsyncTaskGetHealth and AsyncGetStepsForDay, and hands their results to pages that live in a ViewPager. Nothing stops those tasks when the activity goes away, so a reply that arrives after the screen is destroyed still reaches the UI code and can show a dialog. Each task should also keep its own DAL instance rather than share one on the activity, so that an older request still running cannot replace the DAL of a newer one. I am adding an onDestroy that cancels both tasks. The health tests need to pin down this behaviour along with the rotation and chart cases.

Rotation is a separate problem. When the activity is recreated, the open DatePickerDialog belongs to the dead instance and the readings are fetched again. The simplest fix is probably to have the activity handle orientation changes itself instead of being rebuilt. That setting lives outside this test file, so I still need to check where it is declared. A test for it drives the screen with Robolectric's ActivityController: set it up, wait for returnHealthListModel, open the picker through Date_RelativeLayout, idle the main looper, then apply a configuration with ORIENTATION_LANDSCAPE. Afterwards controller.get() must be the very same instance (assertSame), and the latest ShadowDialog must still be a showing DatePickerDialog.

For the heart-rate chart, the fragment seems to add its chart into ChartViewLinearLayout only once, so a rebuilt view stays empty. I still need to look at the fragment's view creation. The test gets the fragment from the pager adapter at position 2 after clicking HeartRate_RelativeLayout. It then detaches and attaches it through the support FragmentManager, running the pending transactions after each step. It asserts exactly one child in ChartViewLinearLayout. Checking for exactly one, rather than at least one, also catches a fix that leaves two charts stacked.

For the late-reply case, I use the silentServer helper from AppTestBase, which accepts connections and never answers. I point caringstar.server at it and run the activity through setup, pause, stop and destroy while the socket is still open. That way both requests are in flight when onDestroy runs. Closing the socket afterwards lets the tasks end. I fetch them by field name with task(), wait until both report FINISHED, and assert that dialogText() is null. FINISHED is the condition to wait on because it holds whether the task finished normally or was cancelled, so the wait does not depend on which path it took. ListScreensTest gets a similar test for RequestListActivity's delete task, which shows that pattern is meant to be shared.

The two existing tests repeat the same setup: log in as ALICE and store DeviceID 1 and the IMEI in prefs. I am folding that into a watchOfAlice helper, since the new rotation and chart tests need it too. The late-reply test only calls loginAs, because all it needs is for the two requests to start and hang.

The test file needs new imports for Configuration, AsyncTask, FragmentManager, Robolectric, ActivityController, ServerSocket, assertSame and assertTrue. I should confirm that silentServer, url, task and dialogText exist on the base class in the form these tests expect.